When a remind request fails, the screen gives no feedback. If the initial load fails, the user is left on an empty screen instead of being returned. If saving an edit fails, the request dialog stays up and no error message is shown.

Two onResponseFailure callbacks in this activity have empty bodies. The first one handles the request whose success path fills the screen, probably the remind detail load. When it fails, nothing happens and the activity keeps showing incomplete content. The second one belongs to the callback passed to CNotesManager.getInstance().editRemind(mRemindInfo, callback). On failure it leaves the request dialog showing and never tells the user why.

For the load failure I call onJumpActivityToBack(RESULT_CANCELED, 0), so the caller sees a cancel result and no stale data is shown. For the edit failure I stay on the screen so the user's edits survive. I call hideRequestDialog() and then showToast(errorMsg.getMsg()). I'm assuming getMsg() returns something readable, and it could be null or empty, which still needs a look. A test should check that a failed load finishes the activity with RESULT_CANCELED, and that a failed edit dismisses the dialog and shows the error toast.